The fake backend keeps pay-password reset codes in the same list as every other SMS code the app asks for, such as login codes. A code sent for one purpose can therefore be counted or consumed by another. Reset codes should be kept apart from other SMS codes, so each flow issues, checks and uses up only its own codes, and the tests should confirm this.

Right now the safety tests read the backend's shared "smsCodes" list in three places. sendResetCode records its size, taps tvSend, waits for the countdown, checks for exactly one new entry, then returns the last code. The successful-reset test expects the list to be empty afterwards, and the refusal test expects two unused codes to remain. Because the list is shared, any other flow that sends an SMS during the run shifts these counts. It probably also lets a non-reset code pass the reset check. The backend needs its own "payPwdSmsCodes" store for the reset endpoint, and the handlers that send and check reset codes have to use it. I still need to look at those handlers in the backend code.

I prefer a separate list over adding a purpose field to each entry of "smsCodes". Filtering by field would spread through every assertion, and an empty-list check after a reset would still depend on unrelated codes. With its own list, the tests can keep their plain size and emptiness checks. They should show that sending adds exactly one reset code, that a completed reset uses it up and leaves the list empty, and that two refused resets leave both codes in place. The login tests that use "smsCodes" need a check so they still look at the right list.